Tapping "rate the app" in settings should open the review reward screen, and leaving a review there should grant the user's free messages. Today the reward screen only asks for a store review and grants nothing. It also does not compile against the app's current binding class, click and toast helpers, or the shape of the example review it receives. The wanted flow: the screen shows the stub-generated example review and puts it on the clipboard as soon as it arrives. Pressing "leave a review" asks for the review and then claims the reward, which counts only once.

The reward fragment inflates `FragmentAppReviewRewardBinding` from a package that no longer matches the generated binding, which now lives under `plus.adaptive.goatchat.databinding`. It wires clicks through `bindClick` extension functions and shows its toast through a `showToast` extension on the context. The project now exposes these as `ClickBinder.bindClick` and `ToastHelper.showToast`, so I switch to those. The example observer sets `example.text`, but the example object now carries its text under `review`, so the text view has to read `example.review.text`.

The functional gap is the reward. The "leave a review" click only calls `adManager.requestReview(activity, true)` and nothing claims the free messages. The settings screen already owns a `SettingsViewModel` that knows the signed-in user and how to claim. I don't want a second view model scoped to this dialog. I take the parent's instance with `viewModel(ownerProducer = { requireParentFragment() })`, which relies on settings showing this dialog through its `childFragmentManager`. That is how the settings test finds it, but the opening code in the settings fragment still needs a look. After asking for the review, the click calls `settingsViewModel.claimAppReviewReward()`. The claim sits outside the `activity?.also` block, so it runs even if the activity is momentarily gone. Whether a second claim is refused is up to the backend and the view model. The settings side surfaces that as an error dialog.

The example should land on the clipboard without the user pressing copy, so the example observer calls `copyExampleToClipboard()` after setting the text. That method dereferences `binding!!`. This holds because the observers are attached with `viewLifecycleOwner` and stop before `onDestroyView` clears the binding. Copying each time an example arrives also replaces whatever the user had on the clipboard. That fits a screen whose purpose is to paste this review into the store.

The settings test should pin down the whole path. Clicking the rate row shows the reward fragment as a child, and its example text becomes non-empty and contains the stub's "messages so far" phrasing. The clipboard's primary clip equals that text. Clicking "leave a review" ends with `free25Received` true and `freeMessagesMaxCount` raised by 25. A second claim is refused with an error dialog and an unchanged count, and the rebound row then only asks for a review.